The booking summary currently shows only the grand total, so a user cannot see how much of it is tax. It should also show the 18% tax amount on booking and membership purchase summaries. The end-to-end tests should then check that this amount actually appears.

Today the booking jobs tests only confirm that the grand total appears on the summary: ₹588.82 for the day pass and ₹531.00 for the slot flow, and for memberships ₹2950.00 and ₹5310.00. Nothing checks that the tax line is rendered. The figures work out as 18% of a pre-tax base: 89.82 against 588.82 and 81.00 against 531.00. The membership totals give 450.00 and 810.00 the same way. The summary UI probably changes elsewhere to expose this line.

I am adding a waitFor for the tax amount right after the total is waited on, before "Pay now" is tapped. That way each test fails if the tax line is missing or wrongly rounded. I match the exact rupee string rather than a label, because the amount is what matters. A loose match on "tax" could also pass on unrelated text. The format is the same in both files: two decimals with the rupee sign, and no thousands separator on the membership side. My assertions have to follow whatever the rendering code outputs.